The SharedPrefs writers are named putString2, putBoolean2, putInt2 and putStringSet2. The trailing "2" means nothing and breaks the pairing with the getString, getBoolean, getInt and getStringSet readers. Callers in Kotlin and Java should be able to write preferences with putString, putBoolean, putInt and putStringSet. Stored keys and behaviour must not change.

Each writer in AndroidSharedPrefs opens an editor on the wrapped SharedPreferences, calls the matching put method and applies. The only trouble is the names. They carry an unclear "2" suffix that the readers lack, and the interface doc even speaks of "put*2" methods. I'm renaming them to putString, putBoolean, putInt and putStringSet. The bodies, key arguments and nullable value types stay exactly as they are, so existing preference files keep reading the same. I considered keeping the old names as deprecated forwarders. With this few callers, a clean rename in one pass is simpler and leaves no duplicate API.

The rename has to land everywhere at once or the build breaks. That means the SharedPrefs interface and its doc comment, this implementation, and every caller I know of: PushNotificationService, FirebaseNotificationWrapper, FennebexFirebaseMessagingService, BankAccountNumberVerifier and the Java ProductionLoginPreferences. Any test fakes or mocks of SharedPrefs probably need the same rename, and I still need to check those. A test should confirm that each put* followed by the matching get* returns the stored value, and that the get* returns its default for an absent key.